The base video fragment's loading-spinner field is now named progressBar, but DvdPlayerFragment still binds and clears a field called progressIndicator, so the player no longer builds. It should bind and release the spinner under the new name. The layout id stays the same.

Right now DvdPlayerFragment looks up R.id.progressIndicator in onViewChanged, casts it to ProgressBar and stores it in progressIndicator. When the view goes away it nulls that field along with contentView, rootView and videoView, then sets viewDestroyed. The field is probably declared in DvdVideoFragment, and that declaration now uses progressBar. The same kind of renaming is happening in UserContentFragment (fullscreenView, videoContainer, setTitle), so this is one pass to bring fragment field names in line.

I only rename the Java field. I keep the view id R.id.progressIndicator, because renaming it would mean touching layouts and any other code that looks it up, which has nothing to do with this. Both places have to change together. If the binding changes but the teardown does not, or the other way round, the build fails or a stale view reference is kept after destroy. A check should confirm three things: the player builds, progressBar points to the layout's spinner after the view is bound, and progressBar is null after the view is destroyed.